The networking class behind every server call is named ApiClient2, and the request builder that wraps it is named ApiClient. The two names say nothing about what either class does, and the trailing digit makes it easy to mix them up or to assume one replaces the other. The same problem affects the numbered event classes RefreshEvent2 and RefreshEvent3, which really signal "login required" and "login done". Please give these classes names that state their role, and update every place that uses them. Behaviour must not change: the same requests, callbacks and events.

Today every request method in ApiClient builds a request object, gets the shared client with AppContext.getApiClient(), and sends the request with a typed ResponseCallback. That shared client is an ApiClient2. AppContext holds it as a single static instance. The class implements ApiService and sends each request as a GET on a worker thread. It also provides static helpers: host(), get(url) and open(url). Other code uses those helpers directly. HttpQuestionRequest.getHost() calls host(), IpCityFetcher and UnitConfigRequest call get(), and FileDownloader calls open(). When a call fails, the class logs a warning under the tag "ApiClient2".

The problem is only the name. ApiClient and ApiClient2 sound like two versions of one thing, but they are different layers. ApiClient builds requests and ApiClient2 carries them over HTTP. A reader has to open both files to learn which is which. The event classes have the same issue. UserInfo posts RefreshEvent2 when the response code is 10001, and ScratchFragment reacts to RefreshEvent3 by calling requestScratch(). Neither name says what happened.

I could rename ApiClient instead, but it is the most widely used entry point, and most callers reach it by that name. The numbered class is the odd one out, so I rename that one. The new name, HttpApiService, says it is the HTTP implementation of ApiService. The events become LoginRequiredEvent and LoginDoneEvent. In ScratchFragment the handler also becomes onEventLoginDone. I keep @Subscribe(sticky = true) on it, so a login that finished before the fragment registered still triggers requestScratch(). The rename touches the class declaration and the log tag. It also touches the field and return type in AppContext, the import and local variable type in each ApiClient method, UserInfo's upgrade check, and the static helper calls listed above. Several other files only import the class, next to ApiService and ApiClient. Those imports have to be updated too, or the build fails.

A few things still need a look. Something else may load these classes by name: reflection, ProGuard keep rules, or string-based EventBus lookups. I should also check whether anything filters logs on the old "ApiClient2" tag. Sticky events are matched by class, so every poster of the old done-event has to post the new type. Otherwise the fragment will quietly stop refreshing after login.

Nothing in behaviour should change, so a full compile is the main check. Beyond that, a test should confirm two things. A response with code 10001 must post a LoginRequiredEvent. A sticky LoginDoneEvent posted before ScratchFragment registers must still cause requestScratch() to run.